The mapping case that builds the enter/exit transition pair from a ContentScope declares its results with the project's own spec types, not Compose's transition types. The pair should be typed as Compose's EnterTransition and ExitTransition, so it plugs directly into Compose animation APIs that expect them.

Right now the branch for case 4 in ValueMapper casts p1 to ContentScope and declares target1 as EnterSpec and target2 as ExitSpec. Which pair it builds depends on whether the target state is the StepValue equal to 1; in that case it calls Transitions.slideIn. Whatever consumes this pair probably expects Compose's EnterTransition and ExitTransition, so the local wrapper types get in the way. The fix is to retype the two locals and swap the imports for androidx.compose.animation.EnterTransition and ExitTransition. I am keeping ContentScope, SizeChange and Transitions as they are.

This only compiles if Transitions.slideIn and the exit-side builders in both branches return the Compose types. Those helpers live in other files and need to be checked or updated along with this one. Any combining of the pair with SizeChange also needs a look. A test should check both branches: a target StepValue of 1 and a different value. It should confirm each branch yields non-null EnterTransition and ExitTransition instances that match what the helpers produce.